The step-script runner that drives the app in a simulated host covers too few of the things users and the system do, so several journeys cannot be scripted today. A script cannot have a web page follow a link or set a shop cookie the way the sign-in and sign-out pages do. It cannot ask the search suggestion provider for what the user typed, or deliver a Localytics inbox message. It cannot send a push broadcast before the app has launched. Steps also need a way to put the shop's address into a URL. The report should show what suggestions came back and which analytics events were posted, so these journeys can be checked from the output.

Today the runner reads script lines, splits off the verb, and launches the app before any step that is not `setting` or `branch`. A `broadcast` step therefore always runs against a running app. The report prints the top screen, its texts, the last loaded web URL, new shop requests, intents handed elsewhere, notifications and widgets. It finds the page's WebView by calling `AppHost.findAny` on the top activity's decor view, once in the `page` step and once in `report`. There is no verb for a link tap in the page, a cookie set by the shop, search suggestions or inbox campaigns, and the report does not list metrics events.

For pushes that arrive while the app is not running, I add `broadcast` to the verbs that skip the automatic launch. Someone still has to create the Application, as the system does before it hands over a broadcast, so I make `AppHost.attach` public and call it from the broadcast case when `host.app` is null. The delivery code that follows stays as it is. The header doc gains a note saying that a broadcast before the launch goes to an app that is not running yet.

For `link` I want the app's own decision, not a bare `loadUrl`. So I ask the page's `WebViewClient` through `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading`, and load the URL only when the client declines. Then `host.follow()` lets any screen it started come up. `cookie` copies what happens when the shop answers a sign-in or sign-out page. It writes the cookie through `HSNCookie.getCookieManagerSync()` for `host.shop.url()`, then replays `onPageStarted` and `onPageFinished` on the last loaded URL, because the app probably reads the cookie in those callbacks. Both verbs need the top page, so a small `page()` helper replaces the repeated `findAny` calls in `page`, `link`, `cookie` and the report.

`suggest` should go through SearchManager with the manifest's default searchable screen, just as the system search box does, rather than querying the provider's URI directly. SearchTest has its own private version that does the direct query. I move the lookup into `AppHost.suggest` so both places share it, and SearchTest's private helper and its now unused imports go away. The runner stores the rows in a `returned` field. The report prints that field once and clears it, so the rows show only under the step that asked for them.

For `inbox` the argument is split on pipes. With three parts the campaign carries a `deeplink` attribute and has no detail. With two parts it has a detail to open. A `messages` counter gives each campaign its own id, and `Localytics.addInboxCampaign` delivers it. The `{shop}` placeholder is replaced in every argument with the URL-encoded shop address, because a page puts it in a link that way. For events, the report decodes and prints the posts to `/api/metrics/event` made since the last step, tracked with an `events` index in the same way `asked` tracks requests.

To check it, SearchTest should still pass on `host.suggest` with the same rows, for example "0:gold|Your Recent Search Term|YourRecentSearchTerm" for "gol". A script with `broadcast` before any other step should show no launch report ahead of the broadcast. A `link` step should end on whatever screen the client opened, or show the new web page URL when the client declined. A `cookie` step's report should reflect the signed-in or signed-out state. The inbox step still needs a look in the app to confirm what it shows for a linked campaign and for one without a link.